The timeline and channel chart screens reach into the charting classes through one-letter field names such as `o`, `B`, `z`, `i`, `e` and `h`. A reader cannot tell whether `dataSet.o` is the entry list or `chartData.e` is an axis bound without tracing the library. That makes the RSSI trimming and the hand-maintained bounds in the timeline fragment hard to review and risky to change. Every one of these accesses should use a name that says what it holds. Chart behaviour and the existing chart tests' expectations must stay exactly as they are.

Today the timeline fragment configures the chart and keeps its data current by writing directly to library fields with opaque names. The left axis gets a formatter through `f` and a text colour through `e`. Limit lines get their colour through `h`. The right axis is switched off with `a = false`, and the X axis position is set with `z = 2`. In `addToTimeline` the fragment reads the first data set from `getData().i`. It trims `dataSet.o` while it holds 100 or more entries, drops entries whose `B` is below `elapsedRealtime() - 300000`, and then widens `s/r/q/p` on the data set and `a` through `h` on the chart data by hand. None of these names says whether it is an x or y bound, a minimum or a maximum, or which axis it belongs to.

The cause is simply that the fields the fragment depends on carry unclear names. The fix is to give them meaningful names and have the callers use them. The names I map to are `entries`, `x`/`y` on `Entry`, and `dataSets`. On the data set the bounds become `xMin/xMax/yMin/yMax`. On the chart data they become `yMax/yMin/xMax/xMin` followed by `leftAxisMax/Min` and `rightAxisMax/Min`. For appearance they become `axisValueFormatter`, `textColor`, `lineColor`, `enabled`, `position`, `text`, `colors`, `valueColors`, `drawCircles`, `valueFormatter` and `axisDependency`. I could instead add getters or wrap the chart in a helper, but that would change structure and risk behaviour. A straight rename keeps every read and write exactly where it is. The chart class definitions themselves probably change alongside this, and I still need to confirm every field I reference exists under the new name.

The rename must be exact, because several of these fields are near-twins. In the chart data's `a` to `h` block, `a` is compared against `yVal` as a maximum and `b` as a minimum. `c` and `d` are compared against `time`, so they are the x bounds. When `axis == 1`, the pair `e/f` is updated; otherwise `g/h` is. Mapping `e/f` to the left axis and `g/h` to the right has to match how the library defines `axisDependency`. I'll check that before trusting the comment about the second and third pairs. On the data set, `s` and `r` are compared against x and `q` and `p` against y. Swapping a min with a max there would silently break autoscaling.

A few names need care. The local `circleColors` is assigned from what becomes `valueColors`. I'll leave the local alone for now, though the mismatch is worth a look. The field `I` set to false becomes `drawCircles`, and the comment next to it talks about the set starting empty, which does not obviously relate. The `Formatters` constants keep their names. Behaviour at the edges stays as it is. The loop that trims at 100 or more entries still depends on `getEntryForIndex(0)` actually being removed. The bounds are still widened before `values.add`, so they can include a point whose add fails.

Other callers have to move in step. The channel chart fragment uses the same fields, including `Entry.A` for the SSID label, `mode`, `drawFilled` and `colors`. It needs the same treatment, and any further users of these chart classes need a search.

The existing chart tests read `o`, `B`, `z`, `A` and `i`, so they must switch to the new names. Their assertions should stay untouched: the triangle points per access point, the SSID on the peak entry, the palette colours, the replayed first read of 35, and the timeline dropping points older than five minutes. If those pass unchanged, the rename preserved behaviour.